The helper `isNetworkAvailable()` does not check the network. It returns whether the device language is Chinese, and every caller uses it to pick Chinese or English text, such as `typeName` versus `typeNameEn`. The name misleads readers and invites misuse. The call sites should read as the language checks they actually are.

In `WarehouseFilterAdapter.bindView`, `isNetworkAvailable()` decides whether the name view shows `typeName` or falls back through `typeNameEn ?: typeName`. That function just returns `isChinese()`, which compares `Locale.getDefault().language` with `Locale.CHINESE.language`. So behaviour is already language-based, and the misleading name is the whole problem. I could make the helper really test connectivity, but no caller wants that. They all choose between Chinese and English resources, "cn"/"en" strings, or `cnName`/`enName`. The right fix is to call `isChinese()` directly and delete the alias so it can't be reused.

Removing the alias means every caller must switch in the same change. That includes this adapter, `DateUtils`, `HelpQuestionActivity`, `CalendarActivity`, `AreaCodePresenter`, `FaceIdVertifyActivity`, the registration and about screens, and probably others. Several of those files have comments that still describe network state, and they need a look. In `HelpQuestionActivity`, a property named `isChinese` is initialised from the function of the same name, so I should confirm it resolves to the top-level function. Behaviour should not change. A test should pin that a Chinese locale shows `typeName`, an English locale shows `typeNameEn`, and a null `typeNameEn` falls back to `typeName`.